The ticket screens read their typed route through NavBackStackEntryKt.argumentOf, which no longer matches the navigation library the app is moving to. The screens need to keep reading their route objects (ticket state, ticket id) the same way under the updated navigation and Compose dependencies, so the module builds and navigation behaves as before.

TicketListScreen pulls its TicketList route object from the back stack entry on every composition and reads getTicketState() from it. The list then shows whatever status was passed when navigating to it. The lookup goes through NavBackStackEntryKt.argumentOf with the Kotlin class of TicketList. With the dependency bump, the typed-route accessor the navigation library provides is toRoute. It takes the same entry and KClass and returns the same deserialized route, so I call that instead. The cast and the getTicketState() read stay as they are. I don't need to keep a local wrapper under the old name. The sibling screens, TicketDetailScreen and TicketAddNoteScreen, make the identical swap. The Compose API moves in TicketSubjectPickerKt are part of the same upgrade.

The behavior should be unchanged. A route with a missing or mismatched argument still fails at this lookup before anything composes. A test should navigate to the list with each ticket state and check that the screen shows that status. It should also check that detail and add-note still receive the correct ticket id.